The view lookups in CustomPagerAdapter and other adapters fetch each view as a generic View and then cast it, for example to ImageView. That is noisy and out of step with the typed lookups the code already uses elsewhere. Each lookup should ask directly for the type it expects, and behaviour should stay the same.

In CustomPagerAdapter, instantiateItem inflates the page layout. It then takes imageView, progressBar and videoIndicator by calling findViewById<View> and casting the result with `as`. A few lines later, youTubePlayerView already uses type inference with findViewById, so the same method uses two styles. Since API 26 findViewById is generic, so asking for the type up front gives the same ImageView or ProgressBar with no separate cast. A missing id now fails at the point of use rather than at the cast. The variables keep their types, so nothing later in the method needs to change.

The same pattern appears in other adapters, ProductPageActivity and OldCartFragment. I'm converting those the same way so the codebase reads uniformly. Lines that already rely on inference, such as youTubePlayerView, stay as they are. This is a pure refactor, so no new test is needed. A build and a quick look at the product page pager are enough to confirm that the views still bind.